On the withdrawal list, a failed network load only shows a toast. After a failed load-more, the next pull skips a page, so rows go missing. Pull-to-refresh also empties the rows but leaves the old ones on screen until the response comes back. Both lists should stay correct when loads fail.

In the withdrawal list, the load-more path probably bumps `page` before calling `getOutMoneyList`. The `onError` callback only toasts "网络不给力~" and leaves `page` advanced, so the next load-more asks for the page after the one that failed. I'll step `page` back down in `onError`, but only when it isn't 1. A failed first load or refresh has no increment to undo. This relies on page 1 being the floor, and I should confirm that every path which advances `page` does it before the request goes out.

In `onBGARefreshLayoutBeginRefreshing`, `myDataList.clear()` runs without telling the adapter. The RecyclerView can go on showing stale rows, and it may hit inconsistency errors if it lays out while the list is empty. Calling `myMTLRVAdapter.notifyDataSetChanged()` right after the clear fixes that. `UserBalanceActivity` has the same two problems and gets the same treatment, plus the toast its empty `onError` lacked. A test should fail a load-more, then check that the retry requests the same page number. It should also check that a refresh shows an empty list at once.